The pickup counter on the egg entity is misnamed. The static field is called `eggsHatched`, and the helper is called an egg-count increment. In fact it counts collected fruit: it wraps at 100 and awards one egg. The HUD prints it as "Fruit", so every reader has to translate the name. The health cap for the healing pickup is also a bare 50 literal. The names should say what the code does, with no change in behaviour.

Today, pickup ids 26, 27 and 31 each call `incrementEggCount()`. That method plays the collect sound and bumps the static `eggsHatched`. When the counter reaches 100 it resets to 0 and calls `GameData.stats.addEgg()`. The method's own doc comment already says "Every 100th fruit", and the HUD labels the value "Fruit". So the field really holds a fruit tally, and eggs live separately in `stats.eggs`. I'm renaming the field to `fruitCount` and the method to `countFruit()`. The logic stays as it is: the >= 100 check, the reset to 0 and the sound all keep their current form. Only the identifiers change.

The healing case adds 10 health and clamps at a literal 50. I'm replacing that literal with `Stats.MAX_HEALTH`, so the cap has one name instead of a magic number. I probably need to confirm that constant exists and equals 50 before relying on it, because the "up to 50" comment and the test both assume that value. The field is public, so every outside reference has to move with it: the HUD draw string and the entities test that reads the counter before and after spawning fruit. Any other users of `eggsHatched` still need a project-wide search. The existing test already pins the behaviour: one fruit pickup raises the count by exactly one and removes the object, and the stone heals only up to fifty.